The price adjustment input screen still calls the old member names on the shared bottom sheet, the approval save button and the drop-select widget. Those components now use clearer names, so this screen and its handler no longer match them. Update both to the current component API so the screen builds again. Behaviour must stay exactly the same.

In showPriceCategoryDialog the activity sets nameProperty on the OneLineBottomSheet to "namePriceCategory". The save button is configured through setup, with the approval key, "FULL_COLOR" and a possibly null approvalStatus. A new adjustment has no summary, so that null must still pass through. The drop-select gets its listener through setItemListener. The shared components are probably being renamed elsewhere, to itemName, bindState and setOnSelectListener. So each call site has to switch to the new name and keep the same arguments, in the same order.

I want a pure rename here, not an adapter or deprecated alias kept in the components. The hunks only rename, and keeping two names for one thing invites drift. The handler's showSaveResult call on the save button becomes showConfirmDialog, with the same requisition and the same type-12 handler. Other users of these components probably need the same sweep, and that still needs a look. A test should check that the save button still binds with a null approval status and that the category sheet still reads namePriceCategory.